The no-Wi-Fi dialog callback declares a Logger-typed local in each branch only to pass it straight on. Because of that it needs the Logger import. This is clutter. I want the callback to read the same without it: the logger is still fetched from model on every call, and the settings screen opened for each classId does not change.

Right now NoWifiDialogLambda switches on classId. When it is 0 it calls MultipartBody.Companion.openLocationSettings(context, log). For any other value it calls openWiFiSettings(context, log). In both branches, log is a local of type Logger, assigned from model.log on the line just before the call. The local exists only to hold the value for one line, and it is the only reason the file imports ru.cynetra.logger.Logger. I'll pass model.log directly as the argument and drop the import. That keeps the read of model.log inside each call, so the comment that the logger is read from model on each call still holds. Caching it in a field would break that.

The typography file gets the same treatment: a single-use FontWeight local is inlined, and the unused imports are removed. Behaviour should not change. A test only needs to confirm two things. First, classId 0 still opens location settings and any other value opens Wi-Fi settings. Second, each call receives the logger currently held by model.